On the About Us screen, tapping repeatedly to unlock the developer debug flag does not respect a real 30-second window. The timer measures the UI thread's CPU time instead of elapsed time, so taps spread far apart can still count. The window should follow real time.

Right now the first tap stores SystemClock.currentThreadTimeMillis() in startTime. Each later tap checks whether the current value minus startTime is at most 30000. That clock only advances while the calling thread is actually running. The main thread is idle most of the time between taps, so the measured gap stays tiny even after minutes of real time. The result is that the window almost never expires. The comment next to this code already admits the value is thread running time rather than wall-clock time.

I'm switching both the stored start and the comparison to SystemClock.elapsedRealtime(). That clock is monotonic and keeps counting through deep sleep. I'm not using System.currentTimeMillis() because it can jump when the user or the network changes the clock. The two calls have to use the same clock, or the subtraction means nothing. The comment should say that elapsedRealtime counts real time since boot.

The startTime <= 0 first-tap check still works, because elapsedRealtime is positive once the device has booted. The reset path for a tap outside the window and the clickTimes threshold stay the same. A test should check two things: six taps within 30 seconds set dev_develop_debug, and a tap made after the window resets the count.